The focus listener for the card input form has parameter names that say nothing, such as an int called `i` and a boolean called `z`, plus a local copy of the kind that serves no purpose. This makes the switch over field kinds hard to follow. It should read clearly. How focus reports are made must not change.

Right now `FocusChangeListener` takes a `CardInputView` and an int `i` and stores the int in `kind`. `onFocusChange` copies `kind` into a local `i`, switches on it, and uses the boolean `z` to decide the value of `focusedField`. Kinds 0, 1 and 2 map to "CardNumber", "ExpiryDate" and "Cvc", and any other kind maps to "PostalCode". Losing focus sets the field to null, and every branch ends with `notifyFocusChanged`. The cause of the confusion is naming alone. I am renaming the constructor parameter to `kind` and the boolean to `hasFocus`, and switching on `this.kind` directly. The same cleanup is already being done in `LayoutListener` and `ClickHandler`, so the code stays consistent.

I am not turning the int kinds into an enum or into separate listener classes. Callers construct this with int kinds, so that would spread the change further than a readability pass should. The behaviour stays exactly as it is. That includes the existing comment that a blur sets null whatever field is recorded, so the last event wins. A test can pin down each kind's field string on focus, null on blur, and the default branch for an out-of-range kind.